The mock data for rep 4AB is being expanded from five accounts to ten. The tablet dashboard test still expects the "All Accounts" tile for 4AB/ALL/ALL to show 5, so it fails against the larger data set. It should expect 10, consistent with the other UI tests.

TabletTest opens DashBoardScreen and waits for "4 New Messages". It then checks that the screen text contains "Market Indices" and the account tile "4AB/ALL/ALL\n5\nAll Accounts". The count of 5 comes from the fixture data rather than from any logic in the test. Once the 4AB fixture grows to ten accounts, this assertion breaks. The phone DashboardTest has the same check and gets the same update, so the tablet test should also move to 10. The message count and the menu assertions do not depend on the account fixture and stay as they are.

I am only changing the expected number. I could loosen the match, for example to any digit, but that would stop pinning the real count, and keeping the exact value keeps the two dashboard tests aligned. Other tests that depend on the fixture move with it too. The closed account becomes 4AB100041, the lowest net worth becomes BAKER M, and paging now loads 8 after the second page. The test should pin the exact tile text, including the 10.